On the profile edit screen, the advanced switches for letting other devices use the VPN connection, reconnecting when the VPN drops, and using the remote gateway as the default have no effect on what gets saved. They work for PPTP, L2TP, OpenVPN and QBelt tunnels alike. Whatever the user sets, the request to the NAS carries the built-in defaults, so the tunnel the NAS stores does not match the screen the user just filled in. The saved share, reconnect and gateway settings should reflect the switches exactly as the user left them.

Today, when the screen builds the tunnel model in makeRequest, every VPN type case fills the share, reconnect and gateway slots from TierTwoHelper.getDefaultShareValue, getDefaultReconnectValue and getDefaultGatewayValue. The same happens in the PPTP, L2TP, OpenVPN and QBelt branches. The switches the user toggles are mirrored into mIsAllowOtherDevicesConnect, mIsReconnectVpnLost and mIsUseDefaultGateway by OnCheckedChangeCallback. Those fields are read by sendResult, the save callbacks and getTier2Metadata, but makeRequest never consults them. So the request to the NAS always says "default" no matter what is on screen.

The fix is to feed the three booleans into those slots in every branch, as "1" or "0", the same string form the slots take now. The mask slot has no switch behind it, so I leave it on TierTwoHelper.getDefaultMaskValue. I could have added a helper that maps a boolean to the flag string. But the conversion is a one-liner repeated in a handful of places, and an inline ternary keeps each branch readable. It also matches how the values are used elsewhere.

An alternative the code suggests is to make TierTwoHelper's default getters take the activity state. That would hide the user's choice behind a name that says "default", which is exactly the confusion that produced this bug. Reading the fields directly is clearer. The other option is reading the Switch views themselves in makeRequest. The fields are already the screen's single source of truth for the other consumers, though, so going through them keeps everything consistent.

Edge cases come from the listener comment. setChecked only fires the callback when the state changes, so a switch that starts unchecked leaves its field at false. That is correct, since unchecked means "0". I still need to confirm that onCreate sets each switch's initial checked state in a way that triggers the listener when it starts checked, so that editing an existing profile doesn't silently send "0" for a switch that is visibly on. OpenVPN is special on add: it goes through a config check and import rather than the add call, and the model only carries field values forward. The values still need to be correct there so the later step sees the user's choices. I should also check that "1" and "0" are what the existing defaults return, so the NAS parses the new values the same way. That needs a look in TierTwoHelper.

Beyond the call sites, the comment on OnCheckedChangeCallback lists who reads the mirrored fields. makeRequest becomes one of those readers, so the comment should name it. That way the next person changing the listener knows the request depends on it.

A test should open the add screen for a PPTP tunnel on a non-QNAP NAS, turn on only the allow-other-devices switch, and press save. After the screen finishes it should inspect the tunnel the fake NAS stored. Share must be true, and gateway must remain false because that switch was never touched. That pins down both directions: a toggled switch is sent as on, and an untouched one is sent as off rather than as some default.